The Robolectric tests that open the search page and the transfer list from the cloud drive's action bar trigger the icons with performClick(). That call skips the touch path a real user goes through, so a problem with an icon's size, position or touch handling goes unnoticed. The tests should press the icons the way a finger would, on a fixed phone-sized screen, so their results mean something for real devices.

Right now aQueryListsTheDriveFilesWhoseNamesHoldIt finds ViewIds11.icon2 in the action bar's custom view of CloudDriveActivity and calls performClick() on it. It then expects the next started activity to be SearchActivity. performClick() runs the click listener directly, so the test passes even if the icon is zero-sized, hidden behind another view, or sized so small that a real touch would land somewhere else. DownAndUpActivityTest does the same with custom_icon_container. I want both tests to go through the touch path instead, using the shared helper ScreenTaps.tap, which probably sends a down and up touch at the view's on-screen location.

A touch at a screen position only means something if the layout has real dimensions. So each test class gets @Config(qualifiers = "w360dp-h800dp-xxhdpi"), a typical phone size. That gives a fixed layout, so a tap lands on the same place every run. The assertions on the started intent stay the same, so the tests still check that tapping the icon starts the expected activity. What changes is that they now fail if the icon can't actually be reached by touch. Any other tests that press action-bar icons this way probably need the same treatment and are worth checking.